The binding classes, ItemImageBinding among them, implement an interface with the unclear name b1.a_2 and expose their root through a method called a(). Code that expects the standard androidx ViewBinding contract cannot use them. They should implement ViewBinding and expose the root through getRoot().

Right now ItemImageBinding implements b1.a_2. Its single override, a(), returns rootView, which is the LinearLayout that also serves as the content layout. That interface and method name say nothing about their purpose. They also keep these bindings out of any helper or adapter written against androidx ViewBinding. The method already does exactly what ViewBinding.getRoot() does, so I can switch the interface and rename the override. The body and the LinearLayout return type stay as they are, and a covariant return still satisfies getRoot().

The same switch has to happen in every sibling binding: ProductCardBinding, SpinnerBinding, RecyclerBinding, SearchFieldBinding, EmptyStateBinding and the rest. Otherwise the set ends up split between two contracts. Several of them still need b1.b_2, so I keep that import and drop only a_2. Anything that calls a() on these bindings must move to getRoot(). I also need to check whether b1.a_2 has other implementers or callers before I treat it as unused. A test should inflate or bind each class and confirm that getRoot() returns the same root view as before.